The shop dialog's key handling is written with raw numeric key codes: -1 to -5, -7 and 48. To understand any branch you have to already know which code is up, down, left, right, confirm, the right soft key or the 0 key. The comments repeat those numbers instead of explaining them. The same codes appear across the other dialogs too, so it is easy to mix them up when editing. I want the shop's key handling to read in terms of named keys, and I want its comments to describe keys by name. Navigation, paging and closing must behave exactly as they do now.

Today the shop's key handler works on the value returned by AreaControl.convertKeyValue. It treats 48 or -7 as a request to quit(), and it does not return afterwards, so the key still reaches the handler for the focused row. The top tabs use -4 to select the item page, -3 for the plant page and -2 to enter the grid. The plant grid uses -4 and -3 to step curFoucs within 0..5, and -2 and -1 to move between rows or out to the tabs and buttons. The item grid does the same within 0..6, with its 4-over-3 layout. The bottom buttons use -4 and -3 to toggle bFocusBackToGame, -1 to go back up, and -5 to confirm. The behaviour is fine. The problem is that none of it can be read without a lookup table in your head, and even the Javadoc says "-4 picks the item page".

I'll replace each literal with a named constant: KEY_RIGHT for -4, KEY_LEFT for -3, KEY_DOWN for -2, KEY_UP for -1, KEY_CONFIRM for -5, KEY_RIGHTSOFT for -7 and KEY_NUM0 for 48. Since these values sit in switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. I still need to check where these names are declared and that the dialog reaches them, probably through CDialogAnimate or an interface it implements. I also need to confirm that each value matches the literal it replaces exactly. A single swapped pair, such as left and right, would silently reverse navigation.

I could have added local comments beside each number, as ConfirmationBox and BoxRank already do with "// right" or "//up". But comments drift from the code and don't stop someone typing -3 where they meant right. One shared set of names also lets the other dialogs use the same vocabulary. SelectBattery, GameTips, GameConfirmationBox, ConfirmationBox, BoxRank, GameHelp and Dialog_UpTurret get the same treatment alongside this file, except that Dialog_UpTurret's -5 stays as it is, and Dialog_UpTurret's 49 becomes KEY_NUM1. Comments that mention the numbers get reworded, such as the Javadoc on keyActionTopButton and the GameTips note about "-1". Comments that now duplicate the name lose the number.

This change is strictly a rename of values, so the logic stays as it is. The early quit() fall-through is untouched. The bounds stay the same: curFoucs<5 and curFoucs<6 for stepping right, curFoucs<3 when moving down, and curFoucs<4 when moving up in the item grid. QuitDialog bypassing saveShopItem stays the same too. The structure of the branches also stays the same, including convertKeyValue being applied before the switch. The one risk is a wrong constant value, which is why I'll check each mapping against the literal it replaces.

A test should press each logical key in each selectType state and check that the resulting focus and flags match the current behaviour. Right should move the plant grid up to 5 and the item grid up to 6. Down from item slots 0..2 should add 4. Up from the top row should return selectType to 0. Left and right on the bottom buttons should toggle bFocusBackToGame. The 0 key and the right soft key should both trigger quit(). Confirm on the buttons should behave as before. The test should drive the handler with the raw codes, so that a bad constant value shows up as a failure.